The launcher that starts the app under Robolectric and taps views listed in -Dapp.click does not act like a real user. The app's clock does not move between taps, so anything that runs on a timer never happens, and there is no way to just wait. Empty entries in the list are dropped instead of acting as pauses. Disabled views are still clicked. A toast that has text but no view makes the launcher crash when it reports the result. I want the taps paced like a user's, with optional pauses, disabled views reported and skipped, and text-only toasts printed.

Today the loop splits app.click with a plain split(","), which throws away trailing empty entries. It skips any empty id. For a view that is found, it sleeps 900 ms of real time and then calls performClick. The main looper never advances, so a delayed message the app posts during that gap never runs, even though the app is probably driven by that clock. The tap also goes through when the view is disabled. The report then calls collectTexts on toast.getView() without checking it, which probably fails for a toast that has only text, since its view can be null.

I'll move the wait to the top of each iteration, before the empty check. Every entry then costs 0.9 s: a real sleep, so the app's check for taps under 0.8 s apart sees a real gap, plus ShadowLooper.idleMainLooper(900, MILLISECONDS), so posted work comes due. Splitting with a limit of -1 keeps the empty entries, which makes them pure waits, including trailing ones like "id1,,". That changes pacing for existing invocations: a missing view now also costs the wait. I think that is acceptable because it matches the documented behaviour, and I'll update the class comment to say taps are 0.9 s apart and an empty entry only waits. For disabled views I'll print "(disabled)" next to "(not shown)" and skip both the click and follow(). For the toast, I'll collect texts only when getView() is non-null and fall back to getTextOfLatestToast() as before.

This class is not a surefire test, so it gets no test of its own. Alongside this, the camera activity test should pin down that after onPause a tap on iv_camera_take does not show iv_camera_take_over, and that after onResume it does. That covers the pause-tap-resume path of the camera activity, which this launcher does not drive, since its empty entries only wait.